The My Account tests cover only the account information screen showing the backend's current name. Nothing checks that a logged-in customer can change their password from account information, or delete their account. These flows touch the backend and the app's stored login state, and a regression in either one would go unnoticed. I want end-to-end tests for both. A password change should be confirmed, should close the screen, and should leave the new password working for login. Deleting the account should land the user on the guest home screen, log them out, and free up the email.

Today the test class has one test about account information. That test logs in, changes the first name on the backend through a GraphQL mutation, and walks from the home screen through the side menu to My Account. It then taps the account settings text and follows it to the account information screen, where it waits for "Dana" to appear. The navigation is written inline. Two new tests need to reach the same screen, so I'll pull the walk into a private helper, openAccountInformation. It starts the app, opens the menu item, follows "my account", clicks tv_account_settings, and returns the followed activity. The existing test then calls the helper and keeps its assertions unchanged.

For the password change, I log in, open account information, tap btn_change_password, and follow it to the change password screen. I fill the current, new and confirm fields, using "Demo@1234" as the current password. That is probably the seeded demo credential and still needs a check against Shopper.logIn. Both new fields get the same value so the form passes any match check. Then I click that screen's own change button. The confirmation comes back asynchronously from the backend, so I wait with AppRun.waitFor until ShadowToast's latest text equals "You saved the account information." After that I assert the activity is finishing. A toast alone only proves the app reacted. To prove the backend actually took the new password, I call generateCustomerToken with the new password through Shopper.gql. I'm assuming gql fails loudly on a GraphQL error, so a successful call is the assertion. That assumption is worth confirming.

Deleting the account goes through a dialog fragment, DeleteAccountDiaFrag, not an activity. So I cast the returned activity to FragmentActivity and tap tv_delete_account. The dialog's view may not exist right after the tap, so I wait until AppRun.fragment finds the fragment and its view is non-null. Only then do I click btn_confirm on its view. Reading the fragment before the wait would give a flaky null.

After confirming, I follow from the info screen to "the home screen" and assert it is MainAct. The latest toast should read "Your account has been deleted." The app's prefs should report hasUserLoggedIn as false, which catches a deletion that leaves a stale session on the device. On the backend side, I query isEmailAvailable for the demo email and expect true, so the account is really gone and not just logged out locally. A flat toast check is enough here because the toast should already be shown by the time the follow returns. If it turns out racy, it can become a waitFor like the password test.

Backend.reset runs before each test, so the changed password and the deleted account don't leak into other tests in the class. That matters because both new tests mutate the shared demo customer. The imports grow accordingly: Activity for the helper's return type, View and EditText, FragmentActivity, the dialog fragment class, assertEquals, and ShadowToast.

The tests should pin down several things: the exact confirmation texts, that the change screen closes, that the new password is accepted by the backend, that deletion routes to MainAct, that deletion clears the local login, and that the email becomes free again. Each of these would catch a distinct regression in the flows.